Subclasses of BaseDialog, particularly any written in Java, have to supply the layout resource and the cancel-outside behaviour through Kotlin abstract properties. That is awkward to override. The hooks should be plain overridable methods so every subclass implements them the same way.

BaseDialog currently declares `layoutId` as an abstract `val` with `@get:LayoutRes`, and `isCancelableOutside` as an abstract `val` Boolean. `initView` reads both. It inflates the binding with `layoutId` and passes `isCancelableOutside` to `setCancelable`, which, when given false, as the existing comment notes, blocks both the back key and outside touches. Abstract properties compile to getters, so a Java subclass has to override `getLayoutId()` and, because of the `is` prefix, `isCancelableOutside()`. A Kotlin subclass has to write `override val`. The two forms differ and read poorly.

I'm turning both into abstract functions, `getLayoutId()` and `isCancelableOutside()`, and moving `@LayoutRes` onto the function. `initView` then calls them. The method names match the existing JVM getter names, so Java subclasses probably compile unchanged. Every Kotlin subclass that uses `override val layoutId` or `override val isCancelableOutside` will break and needs to become an `override fun`, so I still need to look through the project for those. I'm leaving the other members alone, such as the backdrop dim amount. A check should confirm that a subclass returning false from `isCancelableOutside()` still ends up non-cancelable.